MoodAdapter does not compile cleanly against RecyclerView. Its Intrinsics import points at a package that does not exist. Its view-holder factory is named q and takes a RecyclerView parent, so it does not actually override the adapter callback. As a result, the mood list cannot create its rows. The adapter should build and inflate items the way RecyclerView expects.

MoodAdapter extends RecyclerView.Adapter. Its factory method, q(RecyclerView parent, int viewType), is marked @Override, but RecyclerView's real hook is onCreateViewHolder(ViewGroup, int), so the annotation matches nothing. Even if it compiled, RecyclerView would never call the method, and the adapter could not create rows. The import kotlininternal.Intrinsics also names an unclear package. Intrinsics.checkNotNullParameter lives in kotlin.jvm.internal, so I'll point the import there.

I'll rename the method to onCreateViewHolder and widen the parameter to android.view.ViewGroup, since RecyclerView passes a ViewGroup. The body stays as it is: the null check, BaseViewHolder2.VIEW_TYPE, and ViewUtilsKt.inflateView(parent, itemLayoutRes). I assume inflateView accepts a ViewGroup, which still needs a look. The other adapters in the project get the same signature fix, and their import choices should also be checked. A test should build the adapter and confirm that RecyclerView invokes onCreateViewHolder and inflates itemLayoutRes.